The Koin definition files import ParametersHolder and Scope under the unclear aliases a_2 and d_2. Because of this, every definition's type reads as d_2.(a_2) -> T, which hides what the lambda receives. These files should use the real type names so the definitions read plainly.

Right now CategoryAnalyticsViewModelDefinition is declared as d_2.(a_2) -> CategoriesViewModel. The meaning comes only from two import aliases at the top of the file, and the same pattern repeats across the other definition files in app.di and app.di2. The aliases add nothing, since nothing in these files clashes with Koin's Scope or ParametersHolder. They only make each signature harder to read. I'll import the types under their own names and write the receiver and parameter as Scope.(ParametersHolder). I'm not adding a shared typealias, because spelling out the Koin types keeps each file self-contained and obvious.

This is purely a rename at the type level, so the lambda bodies stay unchanged. Calls like params.getOrNull, get<...>(), and this.androidContext() resolve the same way they did before. I'll apply the same edit to every file that uses these aliases, and I still need to grep for any stray a_2 or d_2. A compile check is the real test. Any existing module-wiring test should keep passing without modification.